The paged list fragments (doctor groups, patients, beds, exam lists, contact search) each override the shared paging base with differently spelled hooks for creating the item list, handling row taps and finishing a load. A few even extend a separate, oddly named multi-type base. Every list screen should override the same hooks, so a tap or load handler can't silently miss.

MyDoctorGroupFragment extends PagedItemFragment but overrides createItemList() to supply its empty ArrayList and onListItemClick(...) to open the group info screen when isItemClickable() is true. It also imports ItemListFragment, which it doesn't use. Its neighbours spell the same hooks as createList, onItemClicked and onLoadFinish. The contact fragments extend ItemPageMultiFragmet instead, with createRequest and startRequest. With so many names, the base class probably can't serve all these subclasses through one set of hooks. A mismatched override either fails on @Override or, without the annotation, would never be called.

I'll settle on one vocabulary, createItems, onItemClick, onListLoaded, createRequestListener and refresh, and rename the overrides in every subclass. Keeping the old names as aliases in the base would leave two hooks per concern, and it would stay easy to override the wrong one. In this fragment the super call and the isItemClickable() guard stay as they are. The swapped-out import duplicates the PagedItemFragment import that is already there, which compiles but should probably be tidied. The base class itself and the unshown fragments still need a look. A test should check that the list starts empty and that a tap on a clickable row still launches the group info screen.